The praise-rate formatting and working-seniority helpers used by the scheme doctor list are changing shape elsewhere in the project. This adapter still calls them the old way, so it no longer matches. The doctor header must keep rendering exactly as it does today.

Today the adapter builds `praise` by taking `user_statistic?.satisfaction`, parsing it as a float, multiplying by 100 and turning the result into a string. It passes that string to a free-standing `trimZeros(...)`. When satisfaction is missing, the safe-call chain yields null and `toString()` gives "null", which the comment documents. The header then shows `getWorkingSeniorityString(item)` next to the title and "好评率${praise}%". These helpers are moving to receiver-style calls, so I'll switch to `….toString().trimZeros()` and `item.getWorkingSeniorityString()`. Leaving the old calls would break the build, or keep a second copy of each helper alive.

The call order has to stay the same so output doesn't shift. The string is still produced first and trimmed afterwards, and the "null" case still goes through trimming as before. I still need to check every other caller of the old free functions. A test should pin "0.5" to a header reading 50% with no trailing ".0", a missing statistic to the current "null" text, and the seniority segment to unchanged text.